Across the cave-related classes, a lot of code indexes `blocksMask` or does arithmetic on cave characters through redundant `(int)` casts. The error output in `ServLustro` also uses a hard-coded width of 18 instead of `CAVE_WIDTH`. The code should read cleanly and report positions correctly without any change in behaviour.

Java promotes char to int automatically in `&`, `+`, `/` and `%`, so casts like `(int)caveChar[x] & 127` and `(int)(x/CAVE_WIDTH)` on int operands do nothing. They add noise and hint that something unusual is happening. Removing them keeps the computed values identical. The one real defect is in the catch block of `ServLustro.getBit(int x)`. It prints `x%18` and `x/18`, while the rest of the class derives positions from `CAVE_WIDTH`. If the width differs from 18, the reported coordinates are wrong, so I switch that message to `CAVE_WIDTH`.

The same redundant pattern appears in every `getBit(x, y)` copy: `ServMagnez`, `ServKratka`, `ServDzialko`, both monster classes and `Cave`. It also appears in `ServStrzal`'s `(char)((int)znak+128)`. I clean those the same way, keeping the outer `(char)` cast because the sum is an int. While in `Cave`, I drop the `stX`/`stY` locals, which look unused, so I should confirm nothing else reads them. Tests should check that `getBit` returns the same masks as before for characters at or above 128, and that the printed coordinates match x and y split by `CAVE_WIDTH`.